When a player asks for a rewarded video before one has loaded, calling show only starts a load and nothing plays, so the player's tap is lost. Once that load finishes, the ad should play automatically so the reward flow still completes.

Right now show checks mIsLoaded and calls showAdInternal if an ad is ready. Otherwise it only requests a load. loadAd already takes a VideoOnLoad call parameter, but its load-success callback never uses it. It just stores rewardVideoAd and sends the "成功" analytics event. So a caller who passes a callback never hears that the load finished. The simplest fix is to invoke call.hand() in onRewardVideoAdLoad, after rewardVideoAd is assigned, with a null check so existing preload calls that pass null keep working.

The callback has to run after rewardVideoAd is set, because the show path will read it. The not-loaded branch of show probably needs to pass a VideoOnLoad that calls showAdInternal with pos and posType. I still need to check that branch. A test should confirm that hand fires exactly once on a successful load, never on failure, and that a null call is safe.